The club detail screen fetches its wine club list through `PriceFormatter`, a price-formatting utility, instead of the REST interface it already uses for subscriptions. `PriceFormatter` is moving packages. I want the club lookup to go through the regular REST interface so the screen doesn't depend on a formatting helper.

Right now `ClubDetailViewModel` reads the wine club id from the `SavedStateHandle`. It then makes two requests. The first, `getWineClubs`, goes through `PriceFormatter.getApi()` with the current locale and `ClubPriceHelper.acquisitionSource`, and `ClubByIdCallback` picks out the club. A few lines later, the subscription check goes through `CountryCodeHelper.getRestInterface()`. Elsewhere `PriceFormatter` is moving from `util` to `pricing`, and a formatter is an odd place to get an API client from. The simplest fix is to send the `getWineClubs` call through `CountryCodeHelper.getRestInterface()` as well and drop the `PriceFormatter` import. Rewriting the import to the new package would keep a dependency this class has no real need for. The arguments and the callback stay exactly as they are.

I should still check that `getRestInterface()` exposes `getWineClubs` with the same signature. The new `ClubViewModelsTest` covers this. It builds the view model from a handle holding "wine_club_id" against the stub server and asserts several things: the loaded club has the matching id and three options, and `subscribedLiveData` is false until the club is marked paid.